For kinds 3, 4 and higher, the shared animator listener marks its "animation started" flags on the pen settings controller. The owner of those fades is the pen setting view, so its guards never get set and a fade can start twice in one stroke. Each start should set the view's matching flag.

Today `f_2` branches on `a`. Kinds 0, 1 and 2 do nothing in this callback. Kind 3 casts `b` to `PenSettingsController` and sets `evlaTecAnimationStarted`. Kind 4 sets `colorLayoutAnimationStarted`, and every other kind sets `penLayoutAnimationStarted`. The listeners for these fades are probably created with the pen setting view as `b`, so the cast is wrong. Either it throws, or it sets flags that the view's fade logic never reads. That leaves the view free to start the same fade again within a stroke.

I will keep the dispatch on `a` as it is. I will only retarget the three branches to `AbstractPenSettingView` and swap the import. Kind 3 sets `isColorLayoutReady`, kind 4 sets `isSettingChanged`, and the remaining kinds set `isVisibleToUser`. I also add a comment saying these are the view's per-stroke guards. I still need to check the view's fade code to confirm that each kind maps to the flag that actually guards that fade. I also need to check that every place constructing this listener with kind 3 or higher passes the view. The existing note that this class never clears the flags remains true, so the view has to reset them. A test should start each kind with a view owner and check that only the matching flag becomes true. It should also check that kinds 0–2 change nothing.